The TableDispatcher methods that the DAOs call have misleading names. getRows actually returns the configured columns for a table variant. getHeaders returns the sort columns. isSupported really answers whether the sort is ascending. Anyone reading the query-building code in the DAOs is easily misled. The calls should read as what they do, with the SELECT columns and ORDER BY clauses the DAOs generate unchanged.

Each DAO builds its SELECT column list from TableDispatcher.getRows(table, variante) and iterates the result as ColumnSpec keys. It builds its ORDER BY from TableDispatcher.getHeaders(table, variante). It picks " ASC," or " DESC," as the separator, and the trailing direction, from TableDispatcher.isSupported(table, variante). The comment on the separator line already says it is about direction, so "isSupported" hides what the flag means. "getRows" and "getHeaders" likewise say nothing about columns and sorting. The cause is only naming; the logic is fine.

I am renaming the calls rather than wrapping them in local helpers. That way every DAO (CountryDao, KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and others) reads the same. The callers become getColumns, getSortColumns and isSortAscending. TableDispatcher itself has to be renamed to match, and any remaining callers of the old names still need a look. Behaviour must stay identical. A test should pin down the exact SELECT column list and the "order by ... ASC/DESC" string for a variant in both directions, including the empty-string case when no sort columns are configured.